The alphabet slideshow screen no longer fits the rest of the app. It still reads its slides into the old contacts-style data class. It implements slide-click callbacks that the slide adapter no longer declares. It moves the slide list through a method named `h`, whose meaning is unclear. The counting and items slideshows have the same scrolling call. The screen should build against the current alphabet data and the adapter's sound-click callbacks, and each slide should come into view as its audio starts. That way children see the letter they are hearing, and tapping the current slide replays it.

Right now SlideShowAlphabets parses each entry of the slide JSON array into a `ContactsList` through Gson and stores it in `slides`. It pairs each entry with an mp3 name from a second array. It drives the `NonScrollRecyclerView` by calling `.h(slideIndex)` in two places: in the completion path, guarded by `slideIndex < mp3Resources.size && slideIndex >= 0 && hasPauseLabel()`, and in the play path, guarded by `slideIndex >= 0 && slideIndex < mp3Resources.size`. Its anonymous `SlideAdapter.SlideClickListener` overrides `onSlideDimensions` and `onSlideClick`.

The adapter now works on `AlphabetDto` and declares `onPartSoundClick(position, part)` and `onMainSoundClick(position)`, so those overrides no longer match. The slide list type has to follow the DTO, or the adapter cannot take it. The `.h` call is a name whose purpose is unclear. What the code plainly wants is to bring the slide at `slideIndex` into view, which RecyclerView's `scrollToPosition` does. I use that instead of a smooth scroll because the list is meant to jump page by page, with the adapter's own page animators handling the motion.

I rename the two overrides to the new callbacks and keep their bodies. The part callback stays empty. The main callback still replays only when `position == slideIndex`. One thing to keep in mind: the adapter fires `onMainSoundClick` on every bind, so whenever the current slide is bound, this replay branch is reached. That is worth a look when testing. The part override keeps its old parameter names `dimX`/`dimY`. Kotlin allows that, but renaming them to `position`/`part` would read better.

`getCachedView` falls back to `findViewById` and caches the result. I return `view!!` so callers get a non-null view. A bad resource id will then fail right there instead of later at the cast. The index bounds checks around the scroll calls stay as they are, so an index past the end still takes the finish or pause branch rather than scrolling. The same `.h` to `scrollToPosition` swap is needed in SlideShowItems and SlideShowCounting. The JSON fields feeding Gson probably need to match `AlphabetDto`'s fields, `viewType` included, which the adapter uses to pick between the single and double layouts.

A test should check that loading the alphabet JSON yields one `AlphabetDto` per entry, alongside one mp3 per entry. It should check that after each clip finishes the recycler shows position `slideIndex`, and that the activity finishes once the index reaches `mp3Resources.size`. It should also check that a main-sound click on the current position replays the clip, while a click elsewhere does not.